The drug-list delete click handler and its related listeners use meaningless parameter names like p0 and p1, and the dialog listener variable is called notDoneConfirmListener though it confirms a deletion. This makes the code misleading and harder to maintain. Clear, descriptive names are wanted, with no change in behaviour.

DeleteDrugClick is a (View) -> Unit whose invoke takes a parameter named p1. It builds an AlertDialog whose positive button gets a DeleteConfirmListener stored in notDoneConfirmListener, and whose negative button has a null listener. The "notDone" prefix looks carried over from some other confirm flow and misstates what this listener does. I'm renaming the parameter to view and the local to confirmListener. Both are local names, so nothing outside this file depends on them. The dialog message, the button labels and the wiring stay exactly as they are.

I'm doing the same cleanup in the related classes. DeleteConfirmListener.onClick gets dialog and which, matching DialogInterface.OnClickListener. SuggestionClick.invoke gets view. SuggestionAdapter's onBindViewHolder loses its fully qualified holder type. No test is needed beyond checking that it compiles and that the delete dialog still deletes on "بله" and only closes on "نه".